In ConnectWlanUtils, the completion callback that sendData takes is named callback2. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the write-success and write-failure reporting is easier to follow and maintain, with no change in behaviour.

sendData takes a byte array and a final Callback1 named callback2. After a short sleep, it writes the data and reports through that callback. onWriteFailure logs the exception and calls onResult(false). The success path calls onResult(true) only when current equals total, meaning once the last packet has gone out. The number 2 in the name suggests a second callback or some other variant, which makes the code harder to read. The parameter is simply where the outcome of the write is reported, so resultCallback says what it is.

This is a pure rename inside one method. The parameter stays final so the anonymous write callback can still capture it. Only its two uses in onWriteFailure and onWriteSuccess change, and callers are unaffected because Java binds arguments by position. It is worth checking that no other variable in that scope is already named resultCallback. Nothing new needs testing beyond confirming that it compiles and that true and false still arrive under the same conditions.